The category job tests check that a second-level category's deal list shows only its own deals, but nothing checks the price filter on that screen. A user can open the filter from a subcategory like 连衣裙 under 女装, enter a maximum price, and submit, and that path has no coverage. A test should show that submitting a maximum price of 60 removes deals above it and keeps cheaper ones in the same subcategory.

Today the tests for SecondCategoryDealActivity open the list through its invoke entry point and assert which deals appear, such as LONG_DRESS appearing and TSHIRT from another category being absent. The filter button on that screen, sort_v2_tv_choose_layout, starts a separate screen, CategoryScreenActivity. Nothing exercises the round trip back to the list, so a broken handoff of the chosen price would go unnoticed.

I'll write this as an end-to-end test in the existing style. I open the 连衣裙 list, take its hosting Activity from the content view's context, and click the filter control. Then I take the next started intent from shadowOf(list) and run it through AppRunner.run, and I assert that the resulting Activity is CategoryScreenActivity. Next I type "60" into edit_max_price and press sort_v2_submit_btn. This drives the real widgets rather than building a result intent by hand, so the test covers whatever the filter screen actually sends back. The catch is that the reload is asynchronous. I'll use AppRunner.settleUntil, waiting for LONG_DRESS to disappear, instead of a fixed settle.

The test must pin down both sides. LONG_DRESS should be gone, which I'm inferring is the over-60 deal in the fixture; that needs a check against its price data. DRESS should still be present, which shows the list was narrowed and not simply emptied. The only new imports are EditText and CategoryScreenActivity. No production code changes unless the test shows that the filter result never reaches the list.